The alarm record adapter loads alarm pictures through Glide calls with unclear one-letter names (b, a). These do not read as Glide's normal with/load/into API. Alarm thumbnails should load into their ImageView for https URLs, absolute local paths and other paths, in plain Glide calls that build against the project's Glide.

The adapter checks the path and skips loading when it is empty. Otherwise it picks one of three branches. An "https" path goes in as a string, inside a try/catch that logs under "instantiateItem". A path starting with "/" is wrapped in a File. Anything else goes in as a string. Each branch uses the chain Glide.b(context).a(source).a(imageView). The names are unclear and hide which step sets the request manager, which sets the source and which sets the target. I read them as with, load and into, and rewrite each chain that way.

I keep the branch structure and the empty-path guard as they are. Only the https branch catches and logs, and the other two still let exceptions pass up. I am not widening that here. The captured-image adapter needs the same rewrite, where its extra calls become override(width, height) and centerCrop. The activity also moves to the new client calls. A test should check that each kind of path ends up loaded into the ImageView, and that an empty path loads nothing.